QQ login through the Tencent SDK never reports back. The handler builds its UI listener, but the listener does nothing with the SDK's completion, error or cancel events, so the app never learns that a login succeeded, failed or was cancelled. The login handlers also disagree on their entry-point names and callback methods, with calls such as onLogout, onStep, onComplete and onLoginCancel. QQ login should report success with the same uid, token, expiry and update-time data as the other platforms. It should report errors with code and message, and cancellation, on one shared callback contract.

Right now the constructor builds the listener as `TencentUiListenerImpl(this, context)`. The inner listener class I have only stores the application context. Nothing in it turns an SDK response into a callback call, so a QQ login starts through `tencent.login` and then goes silent. `startShareInContext` also calls `callback.onLogout(platform)`. The other handlers use their own names for the same ideas: `onStep`, `onComplete` and `onLoginCancel`. The shared base class and callback interface probably need the same renaming to `performShare`, `handleRequest`, `onSuccess`, `onError` and `onCancel`. I still need to check that, and every call site of the old names.

I'll build the listener as `TencentUiListener(context)` and give it the three overrides. It reads the outer handler's `callback` and null-checks it each time. `onComplete` casts the response to a `JSONObject`. It uses `optString` to fill a Bundle with "uid" from openid, "accesstoken" from access_token and "expiredtime" from expires_in, which the SDK already gives in seconds. It adds "updatetime" from the current millis, then calls `onSuccess(10, bundle)`. Weibo uses the same keys and converts its expiry to seconds left, so the two platforms match. `onError` passes `error.errorCode` and `error.errorMessage` through `onError(10, …)`, and `onCancel` maps to `onCancel(10)`.

There are edge cases. A missing field becomes an empty string, not a crash. A response that isn't a `JSONObject` would throw on the cast, and I'm leaving that as it is. `handleRequest` still only notifies the callback and does no SDK logout, but it now calls `onCancel(platform)`. Tests should check the four Bundle keys and values, the error code and message passing through, cancel reaching `onCancel(10)`, `handleRequest` calling `onCancel` with the given platform, and that a null callback never throws.